In ServiceHolder, the static field that stores the EventDataListener is named configService. That name suggests a config service and hides what the field actually holds, which makes the holder confusing to read and maintain. The field should be named for what it stores, and callers should see no change in behavior.

ServiceHolder keeps a set of static volatile service references. One of them, typed EventDataListener, is called configService. The getConfigService and setConfigService accessors read and write it. The naming is muddled in more than one place: the HmsConfigService field is called eventService, so the two names look swapped. I am only renaming the listener field to eventDataListener, and I am updating its getter and setter bodies to match. It is a private field, so nothing outside the class can refer to it directly.

I am keeping the public accessor names getConfigService and setConfigService. Renaming them would mean updating every caller, and I have not yet checked where those are used in the project. The swapped-looking eventService field also stays as it is for now, though it probably deserves a follow-up rename. The field stays volatile, and the accessors keep the same signatures and semantics. A test only needs to confirm that a listener set through setConfigService comes back from getConfigService.